In Helper, the cached arrays of WhenType and CarbWhenType constants are named with terse abbreviations, wts and cwts, that say nothing about what they hold. Give them descriptive names so the index-to-enum lookups are easier to read and maintain, with no change in behaviour.

Helper caches WhenType.values() and CarbWhenType.values() in private static arrays called wts and cwts. getWhenType and getCarbWhenType index into them. Each uses an index only when it is non-negative and less than the array length, and otherwise returns the enum's unscheduled constant. The Javadoc above the arrays already warns that stored indices depend on declaration order. The abbreviated names make a reader look up the declarations to learn what each array is. I'm renaming them to whenTypes and carbWhenTypes, which match the enum names.

This is a plain rename. The initialisers, the bounds checks and the fallback to unscheduled all stay exactly as they are. Both fields are private, so no other class can refer to them by name. That means only the two getters need updating, plus anything else inside this file that uses them, which I still need to check. No test should change. Existing tests for in-range, -1 and too-large indices should still pass unchanged.